On the river comment screen, after I reply to a comment, the reply mode stays on. The input box clears after a successful submit, but the next thing I type is still sent as a reply to that same earlier comment, when it should be a new top-level comment on the river. Once a reply is posted and the input is empty, later comments should be ordinary comments. Otherwise discussions end up threaded under the wrong comment.

In HCH_RiverCommentActivity, the submit success path cancels the progress dialog, shows the commit-succeeded toast, empties commentInput, hides the soft keyboard and then reloads the list from the server. A comment in that block says outright that the reply target is not cleared there, so it stays set until cancelReplyComment runs. That is the cause. The reply state lives on, and every later submit keeps sending a non-zero parentid. The simplest fix is to call cancelReplyComment right after the input is cleared. The existing reset path then does the work, and I avoid clearing fields by hand, which could leave any reply hint in the UI out of step. I'll also rewrite the comment: the input is now empty, so reply mode resets and later comments are top-level. Failed submits don't go through this block, so a reply that fails still keeps its target, which seems right.

For the test I'll log in and open the activity for a river. I post a comment, then wait until it appears in the adapter data. I call replyComment on its index, post a reply and wait for that to show up. Then I post a third comment and, once it lands in the hch_comments table, assert that its parentid is "0".